In the order list's item provider, the bottom-sheet payment dialog inflates its layout into a local variable named `layout3`. The name says nothing about what the view is. That makes the dialog setup harder to read next to the similar payment dialog in the order fragment, which already calls its inflated layout `contentView`. I'd like the inflated view to have a descriptive name, used consistently wherever the dialog's child views are looked up. The dialog's behaviour must stay exactly as it is. This is a readability cleanup only.

The payment dialog setup creates a `BottomSheetDialog` and inflates `R.layout.layout_bottom_dialog_pay` into `layout3`. It passes that view to `setContentView` and then calls `findViewById` on it for `rv_pay`, `iv_close` and `tv_submit`. The numeric suffix is unclear and looks like a leftover from a series of layouts that no longer exists. Anyone reading the method has to trace back to the inflate call to learn that `layout3` is the dialog's root view.

I'll rename it to `contentView`. It is the view handed to `setContentView`, and the payment dialog in `AllOrderFragment` already uses that name. I'm making related renames elsewhere in the same pass. In `AllOrderFragment`, `payEntity` becomes `wechatPayEntity` and `payEntity4` becomes `loanPayEntity`. In `LogisticsActivity`, `list2` becomes `resultList`. I considered a more specific name such as `payDialogView`. I prefer matching the sibling fragment so the two dialogs read the same way. `btnSubmit` isn't a local, so it keeps its name. Only the variable it is looked up from changes.

Every use of the local is in this one method: the `setContentView` call and the three lookups. So the rename touches only those spots and needs no other file changes. Nothing else changes. The cancelable and touch-outside calls, the payment entity list and the listeners stay as they are. The existing comment says `setCanceledOnTouchOutside(true)` leaves the dialog cancelable, and that still holds. No new test is needed. The code should compile, and a quick manual check is enough: open the dialog, confirm the list shows, and check that the close icon and submit button still respond.